The payment-account screen loads bank details and toggles the receipt-account hide status with GET requests. The backend's Lakala and Receiptaccount endpoints should be called with POST instead, in line with the other payment screens, so these calls keep working.

In PaymentAccountActivityNew, changeHideStatus sends "Receiptaccount/changeReceiptAccountHideStatus" with is_hide and type through BltRequest.RequestStarter(this).get(...). loadBankDetail fetches "Lakala/bankDetailNew" the same way. The same GET-to-POST switch is happening for the Lakala, Receiptaccount and Agreement calls across the payment module, including bankDetail, getBankList, submitBankCardInfo and querySignResult. This screen has to match, probably because the server expects these endpoints as POST. The simplest fix is to swap .get for .post on the builder and leave the putInt and putString parameters and the observers as they are. There is also a post2 variant on the builder, but the sibling screens use post for these endpoints, so I use post too.

One thing still needs a check: whether putInt and putString go into the form body under post the same way they went into the query under get. If they don't, is_hide and type could be dropped. A test should confirm that both requests go out as POST and that the toggle sends is_hide as 1 or 0 along with type "3".